Looking up a measurement by its local natural id gives wrong results. The Harmonie id is treated as the entity's primary key, so the lookup returns an unrelated measurement or none at all. It should resolve the measurement whose Harmonie id matches, the same way the natural-id-to-entity conversion does.

Right now handleFindMeasurementByLocalNaturalId takes getIdHarmonie() from the MeasurementNaturalId and passes it to findMeasurementById, so it treats the Harmonie id as the database primary key. The doc comment even says this differs from measurementNaturalIdToEntity. The two ids are separate values, so this only works when they happen to match. Otherwise it returns the wrong row or null. I will call findMeasurementByIdHarmonie instead, which matches the Harmonie id column. That brings the method in line with measurementNaturalIdToEntity, and I will rewrite the comment so it no longer describes the old difference.

Callers of handleFindMeasurementByLocalNaturalId probably need a look to check that none of them relies on primary-key semantics. I should also check how findMeasurementByIdHarmonie behaves for a null idHarmonie and for an id with no match. A test should create a measurement whose primary key differs from its idHarmonie and confirm that lookup by local natural id returns that measurement, and that looking up by the primary key value does not.